Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, getting the goods list and its rows, checking the dialled number, and recording posted events. The copies drift and clutter the tests. The tests should share one set of helpers so they stay consistent.

MyProfileActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper, sometimes taking a View parent instead, is copied into TOrderScreensTest, MyMissionFragmentTest and TransportRecordFragmentTest. TOrderScreensTest also keeps its own list, item and dialled helpers, and SOrderScreensTest keeps its own EventBus subscriber class. AppRunner is already the shared test support class, and these tests already call AppRunner.start and awaitStarted, so it is the obvious home for the helpers. Another base class would force a change to the test hierarchy.

In this file I drop the private text method and the TextView import, and add a static import of AppRunner.text. Call sites stay as they are. AppRunner needs both the Activity and View overloads of text, because other callers pass a row View. The signatures must match exactly, or overload resolution will change. Passing tests are enough to show the move kept behaviour.